Request codes for startActivityForResult and the image picker are bare integers (22, 20, 9, 16, 5, 7, 6, 1…) scattered across many activities. Because each one is repeated by hand in onActivityResult, a typo or a reused number can silently break result handling. They should be named and defined once, in a shared place, so each screen's codes are readable and stay in sync.

In MyTaoBiActivity the peach-withdraw screen is launched with request code 22, and onActivityResult checks requestCode==22 together with resultCode==-1 before resetting pageNo to 1 and calling getBalance(). The two 22s are linked only by a comment. MyYuEActivity does the same with 20, and others use 9, 16, 5, 7, 6 and 1. The shared utils package already holds helpers, so a single Constant class there is the natural home. Named fields such as Constant.TAO let me see every code together and catch collisions, which per-activity private fields would not.

Behaviour must not change, so each constant has to keep the value it replaces: 22 for TAO, and likewise for the others. Every launch and every check that uses one of these codes switches to the constant at the same time, with the import added. The resultCode==-1 check stays as it is. A test should confirm that finishing the withdraw with RESULT_OK still reloads the balance from page 1, and that the constant values are unique where that matters.